The frame receive and read/write paths branch on bare DTC channel result codes: 4001, 4002 and 4003. The caller that steps playback also tests those same numbers, so anyone reading or changing either side has to know what each number means. That makes the code easy to break and hard to review. I want every such comparison to read by meaning instead: would-block, frame buffer too small, end of stream. Behaviour must stay exactly the same, including the values the methods return to callers.

Today doReadWrite goes on to doRead when doWrite returns 0 or 4001. The receive loop calls dtc.recvFrame and handles the results by number. On 4002 it logs that the buffer is too small and reallocates a little-endian buffer of twice mFrameInfo.mFrameLen. On 0 it processes the frame. On 4003 it sets mEndFlagReceived, waits on the worker threads and returns. On anything other than 4001 it logs and returns, and on 4001 it loops again. The codec branch also returns 4001 itself when no input buffer is free and the thread is interrupted. There is also a local ret2 that is only a copy of ret and is never reassigned. It adds nothing but a second name to track, so I fold it back into ret.

I want named constants on DTC for these three codes, with the same values 4001, 4002 and 4003. I need to check whether DTC already defines them and add them if not. I prefer constants on the channel class to a local enum or constants in this class. The codes come from the channel, and callers outside this class compare against them too. The replay loop treats would-block as "sleep and step again" and end as "stop and move to the next file", so it should use the same symbols. The MC login polling has the same pattern with its own codes, 3001 and -3010, and those belong on MC.

The main risk is a typo that swaps two codes, for example testing the end code where would-block was meant. A test should fix the numeric values of the constants. It should also check that would-block keeps the loop going, and that buffer-too-small triggers a reallocation and no return. End-of-stream should set mEndFlagReceived and return the end code. Any other nonzero result should be returned unchanged.